FilterResultsFunction imports short-form packages such as collections.EmptyList, continuations.SuspendLambda and text.StringChecks. These do not line up with the Kotlin runtime classes it actually needs. It should compile against the real kotlin.collections and coroutine runtime types, and the blank-query check should keep working.

The class extends SuspendLambda, implements Function1, and refers to EmptyList. Both SuspendLambda and EmptyList are currently imported from bare package names, continuations and collections, which probably do not match the Kotlin stdlib locations. The blank check on $query calls StringChecks.isBlank from the text package, and text.StringUtils is already imported. The fix points the imports at kotlin.collections.EmptyList and kotlin.coroutines.jvm.internal.SuspendLambda, the same move the other classes are making. I could keep StringChecks alongside StringUtils, but both live in text and one utility class is enough, so I drop that import and call text.StringUtils.isBlank with the full name. It still needs a look that StringUtils really declares a static isBlank with the same meaning.

The blank logic itself must not change. A null $query, or one that isBlank rejects, still sets isBlank to true, and anything else sets it to false. A test should pass null, an empty string, whitespace only and a real query, then check the flag and the filtered result.